The hash-data message our client exchanges for its databases is out of step with the current schema. Today it carries only a single list of 32-bit integer hashes. There is no way to tell which database each hash belongs to, and 64-bit hash values cannot be represented. The message should carry a list of database types and, alongside it, a list of 64-bit hashes, with the field numbering the other side now uses. Until it matches, the client cannot read or produce these messages correctly, so database freshness checks break.

The message currently has one repeated field, `hash_`, backed by an `Internal.IntList` under field number 1. Its accessors and the Builder hand out `int` and `List<Integer>`. The message-info descriptor passed to `newMessageInfo` lists only `"hash_"`. That shape cannot say which database a hash refers to, and it narrows every hash to 32 bits. The schema the message has to match now puts a repeated enum of database types at field 1 and moves the hash list to field 2 as 64-bit values. Because the wire numbering itself moves, I can't just widen the existing field. I need to redo the layout and the field constants together: `TYPE_FIELD_NUMBER` becomes 1 and `HASH_FIELD_NUMBER` becomes 2.

For the types I'll follow the usual lite pattern for repeated enums. Raw codes sit in an `Internal.IntList`, and callers get a `List<DatabaseType>` through an `Internal.ListAdapter` with a static converter. The alternative would be to model each entry as a nested message pairing a type with a hash. That would be tidier, but it isn't what the schema describes, and it wouldn't parse the peer's bytes. So I'll keep two parallel repeated fields and let callers pair them by index. The converter also covers unknown codes: when `DatabaseType.fromCode` returns null, I fall back to `CAR_DATABASE` rather than returning null to callers. That's a choice worth noting, because an unrecognised type then looks like the car database. I'll add the mutators `setType`, `addType`, `addAllType` and `clearType` on the message, all but `clearType` going through `ensureTypeIsMutable`, and mirror them on the Builder with `copyOnWrite`. The Builder's `getTypeList` wraps the result as unmodifiable, the same way the hash list already is.

The hash field switches from `IntList` to `Internal.LongList`. That means `emptyLongList()` in the constructor and `clearHash`, `getLong`, `setLong` and `addLong` in place of the int variants, and `long` / `Iterable<? extends Long>` in every signature on both the message and the Builder. `addAllHash` can keep delegating to `AbstractMessageLite.addAll`, since that already works on a `LongList`.

The descriptor string in `BUILD_MESSAGE_INFO` has to describe two fields instead of one. I'll treat it as an opaque table that has to agree with the fields and the objects array. That array becomes `type_`, then `DatabaseType.getVerifier()`, then `hash_`, so the runtime can check enum values while parsing. I still need to confirm that `DatabaseType` really provides `fromCode`, `getNumber` and `getVerifier` with the meanings I'm relying on, and that its import resolves.

Anything that called `getHash(int)` expecting an `int`, or iterated `getHashList()` as integers, will stop compiling or will silently widen, so I need to find and update those call sites. The same goes for any code that builds this message. It should now add a type next to each hash so the two lists keep the same length, because nothing in the message enforces that. Bytes written in the old layout won't read meaningfully after this, since field 1 changes meaning. That's acceptable only because the peer has moved too. Other generated messages are being brought in line with the schema at the same time, so this is one piece of a broader sync.

A test should build a message with several type/hash pairs, including a hash above the 32-bit range. It should serialise and parse the message back and check that every hash comes back exactly and every type is preserved at the same index. It should also check that `getTypeCount` and `getHashCount` match what was added. Another case should parse a type code that `DatabaseType` doesn't know and pin down what `getType` and `getTypeList` return for it. Finally, `clearType` and `clearHash` should leave empty lists, and the Builder's list views should reject modification.